Server-time lookups in `UserDatabase` keep a shared "latest callback" slot and a dispatch helper that nothing relies on. The listeners already answer the callback handed to each `fetchServerTime` call. The leftover slot implies a single pending request, and the helper would drop a callback started from inside another callback. I want this dead, misleading state gone without changing how server-time results are delivered.

Today `fetchServerTime` stores its callback in `pendingServerTimeCallback` every time it runs, and `dispatchServerTime` exists to invoke that slot and then null it. The comments already admit the slot is redundant: each listener answers the callback captured from its own call, so overlapping calls each get called back. They also note a trap in the helper. It clears the slot after the callback returns, so a callback that itself calls `fetchServerTime` would have its fresh callback wiped. Since the listeners never route through the slot, the field is write-only, and the private helper is probably never called within the class. I need to confirm that with a search before deleting it.

I am removing the field, the helper and the assignment rather than fixing the helper's ordering. Keeping a single shared slot would invite someone to reroute dispatch through it and bring back lost callbacks under overlap. I am rewording the comment in `fetchServerTime` to keep only the per-call guarantee. `pendingRenewCallback` follows a similar pattern but is outside this task. A test should fire two overlapping `fetchServerTime` calls and check that both callbacks receive a time. It should also start a nested call from within a callback and check that the nested callback fires.